Several classes refer to AndroidX collection types only by single-letter names like `g`, `e`, `a` and `d`, and call their methods as `l`, `p` and `n`. That makes the code hard to read and easy to misuse. They should use the real public names of the `androidx.collection` API instead. Behaviour must not change, including the way saved bundle maps round-trip through a Parcel.

BundleMapParcelable keeps its saved states in a field typed as `g<String, Bundle>`, imported from `androidx.collection`. It builds that map empty in one constructor and with a size hint in the Parcel constructor. When writing to a Parcel it pulls out keys with `l(i)` and values with `p(i)`. These names say nothing about what the type is. From the put/get/size usage and the index-based access, `g` is probably `SimpleArrayMap`, with `l` as `keyAt` and `p` as `valueAt`. I switch the import and the field type to `SimpleArrayMap` and the accessors to `keyAt`/`valueAt`. Both constructors keep their shape, including the sized one. I won't switch to `ArrayMap` or a plain `HashMap`: that would change the public field type and might change iteration order.

The same single-letter names show up in other classes, so I fix them all together. AnimatorPropertyMap, FontLoader2 and MenuWrapperCache use `g`, where `n` becomes `removeAt`. FontLoader2 and TypefaceCompat use `e` as `LruCache`. ViewRegistry uses `a` and `d` as `ArrayMap` and `LongSparseArray`. Any caller that reads the public `bundles` field still needs a look. A test should write a BundleMapParcelable with several entries to a Parcel, read it back, and check that every key still maps to an equal Bundle. It should also cover the empty map.